The quick-share details dialog has fallen out of step with the shared content model. The accessors it calls for the content's last-modified time and item type have been renamed, so it no longer builds against them. It also has no way to show a heading that stands out above the message. It should build again, keep showing the same "Type:" line and modification time, and be able to show a bold heading that matches the dialog font.

Today `populateDetails` gets the shared `ConflictResolution` from `quickShare.getContent()`. It reads `content.getLastModified()` for `modifiedAt` and builds the "Type: " label from `content.getItemType().getDescription()`. Those accessors are probably now `getModifiedTime()` and `getType()`, judging by the neighbouring renames across the codebase. I still need to confirm the new names on the content class, and check that the return types are still `Instant` and something with `getDescription()`. Once they match, the dialog shows exactly what it showed before. The existing assumption that content is non-null is still documented and does not change.

Separately, I want a heading label above the message that uses the bold form of the dialog font. The code already has `addLabel` for plain text, so the natural approach is a small private helper that calls `addLabel` and then sets its font. I'll take the font from `JFaceResources.getFontRegistry().getBold(JFaceResources.DIALOG_FONT)` instead of building a new SWT `Font` from the label's current font data. The registry owns the font's lifetime, so nothing has to be disposed when the dialog closes. It also follows the user's dialog font setting, where a hand-built bold font would not. The helper returns the `Label` so callers can adjust its layout data.

A test should check that the heading label's font is the registry's bold dialog font. It should also check that the "Type:" label still shows the item type's description, and that the modified time is read through the renamed accessor. Connection items should still take the `ConnectionEntry` branch unchanged.